The share routine in MainActivity has misleading local variable names. It calls the screenshot `mBitmap` and the file name `mPath`, both using the member-field prefix even though they are locals. It calls the output folder `wallpaperDirectory` even though it holds shared images. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

The routine turns on the drawing cache of the faceview and copies it into a new Bitmap. It then turns the cache off and builds a folder from the public Pictures directory plus LOG_TAG, creating it with mkdirs. Next it makes a file name of "s_" followed by the current time in milliseconds and ".jpg", and writes the bitmap as JPEG at quality 80 through a FileOutputStream. The problem is only in the names. `mBitmap` and `mPath` look like fields, `mPath` holds a file name rather than a path, and `wallpaperDirectory` has nothing to do with wallpapers. I am renaming them to `bitmap`, `fileName` and `shareDirectory`. I am also dropping the redundant String.valueOf around System.currentTimeMillis(). String concatenation already converts the long, so the file name stays the same.

All three are locals inside this method, so no other code needs to change. The one check is that every later use in the method, such as the compress call and anything after the try that builds the share intent, moves to the new names. The compiler will flag any I miss. There is nothing new to test. Sharing should still write the same s_<timestamp>.jpg into the same folder.